The cart screen misbehaves in three situations. The order time is sent in a broken form after noon: a 3 pm order goes out as "15:xx PM" when it should read "03:xx PM". Opening the cart with no network connection crashes instead of showing the "no internet" message and the "Please connect to Internet" toast. Leaving the cart before the server answers its fetch crashes when the answer arrives, and a closed cart still reacts to later quantity-change broadcasts. Orders need correct times, and the cart must fail gracefully when offline or closed early.

The cart builds its order time with SimpleDateFormat("HH:mm a"). HH is the 24-hour field, so an afternoon order carries "15:30 PM": a 24-hour value with a 12-hour marker. Since the AM/PM marker is clearly meant to stay, the hour field should be hh, the 01–12 form. Dropping the "a" and keeping 24-hour time would also be consistent, but whatever reads the order probably expects the 12-hour form the marker implies. Midnight and noon come out as "12" under hh, which is the usual reading.

In the offline branch of setup, nointernet.setVisibility(View.VISIBLE) runs, but nointernet does not seem to be looked up on that path, so it is probably null and the call throws before the toast appears. The simplest fix is to resolve it with findViewById(R.id.no_internet) right before use in that branch. I still need to confirm whether the online path assigns it elsewhere, so I don't change behaviour there.

The early-exit case has two causes. onDestroy already dismisses progressDialog and sets it to null. When a pending request finishes later, the hideDialog callbacks call progressDialog.dismiss() without a check. There are three such callbacks, and each needs a null guard. That matches the existing check in onDestroy and is less work than threading cancellation through the request layer. Second, mMessageReceiver listens for "custom-message" broadcasts carrying addFrom, pricee and p_id, and it is never unregistered. A destroyed cart therefore keeps recalculating txtTotal and leaks. onDestroy should unregister it from LocalBroadcastManager. I should check where it is registered. If registration happens in onCreate, onDestroy is the symmetric place to undo it.

After that, a late response is still handled on the destroyed activity. In the test it ends up showing txtNoProduct. That is acceptable as long as nothing throws, and the total no longer moves.

The tests need to pin all three down. For the time, I force the default zone so the local hour is 15: the offset is (39 − current UTC hour) mod 24, expressed as a GMT+hh:00 ID. I restore the original zone in a finally block and assert that the order's time matches "0[1-9]:\d\d PM". For offline, I set the shadow ConnectivityManager's active network to null. Then I assert that no_internet is visible and the latest toast reads "Please connect to Internet". For the early exit, I hold the BackendServer class lock while the activity goes through setup, pause, stop and destroy, so the fetch can only be answered afterwards. Then I wait until txtNoProduct is visible, which shows the late answer was processed without crashing. Finally I send a quantity broadcast synchronously and assert that txtTotal still equals the value read before leaving.